On the account postings screen, two things go wrong. When the data has to be loaded, the list's scroll/touch listener is not set up, so behaviour tied to it (such as hiding the keyboard) does not work. Hiding the keyboard also crashes when the activity is no longer alive. Both should work reliably.

In the branch around line 243, one path calls assignRecyclerViewListener() before returning true. The other path only returns load(). On that load path the recycler view listener is never assigned, so whatever depends on it stays inert. I'll call assignRecyclerViewListener() before load() in that branch too, so both paths end with the listener in place. Whether assigning twice is harmless (for example if load() later triggers the other path) still needs a look at assignRecyclerViewListener.

In hideKeyboardInternal, the code already knows getInputMethodManager() returns null when the activity isn't alive. It only checks the RecyclerView, though, so hideSoftInputFromWindow throws on a null manager. Wrapping the call in a try/catch would hide the real cause. I'd rather fetch the manager once, require both it and the recycler view to be non-null, and otherwise do nothing, since there's no keyboard to hide. I'll update the comment to match. Tests should cover two things: the listener is present after the load path, and hiding the keyboard with a detached activity doesn't throw.